Images whose path is a full "https:" address fail to load. The helper treats any path without "http:" as relative and puts the configured base URL in front, which mangles secure image links. Full web addresses over either scheme should be used as given.

Today imgPath leaves a null path alone and returns any string containing "http:" unchanged. Every other string gets AppConfig.baseURL prepended. Since "https:" does not contain the substring "http:", an absolute secure link ends up as the base URL glued to a second address, and Picasso then loads from a broken URL. load calls imgPath first, so every image load through this helper has the bug. The fix is to also skip the prefix when the path contains "https:". I keep the contains check rather than switching to startsWith or parsing a URI. That way paths that already worked keep behaving exactly as before. Null stays unchanged. I also need to update the comments in load and imgPath, which describe the old "http:"-only rule.

A test should check both sides. A relative path like "/files/a.jpg" should get the base URL prepended. An "https://" address should come back untouched.